After a driver completes authentication and lands back on the driver authentication screen, the screen does not yet show the back end's countdown and rotating image while the vehicle confirms the new authorisation. The driver gets no sign that anything is pending. The screen should pick up that shared status and show the timer and image.

Three other behaviours also lack test coverage:
- Vehicle tracking should show no vehicle location when the RoE has expired.
- The warning light screen should show its normal status with an empty list when no lights are lit.
- Driver authentication should show the days remaining and keep its button disabled while the RoE is far from expiry.

In `VehicleJobsTest`, the authentication flow test ends by checking that the shown screen is a `DriverAuthenticationFragment`. That check passes even if the screen is blank of status. The back end supplies a timer for the confirmation period, and the fragment is supposed to show it in the divider's `textMessage` and rotate `imageView`. Inside `DriverAuthenticationFragment`, the view setup wires the button and cross button and records the fragment tag, but `sharedState` is probably never assigned there. Without it, the fragment has no handle on the activity-scoped `StatusViewModel` that carries the timer, so on returning to the screen nothing drives the countdown or the image.

The fix I want is to obtain the `StatusViewModel` from the activity's `ViewModelProvider` during view setup. Scoping it to the activity rather than the fragment matters: the state is produced while another screen is in front, and a fragment-scoped model would start empty each time the screen is recreated. I place it alongside the other setup so it exists before the comment's null/false/true image logic reads anything. The `activity?.let` guard keeps a detached fragment from crashing. Whether other readers of `sharedState` still need it to be nullable is worth a look.

On the test side, I replace the type check. The test fetches the `DialogButtonBinding` through `DataBindingUtil.getBinding` on the shown fragment's view. It asserts that the divider's `textMessage` reads "15", which is the back end's timer in the fake, and that `imageView` is visible.

While I am in this file, I pin down three behaviours that have no coverage yet.

Tracking: the vehicle tracking test navigates to the screen and digs the `LocationSharingFragment` out of the child fragment manager. I move that into a private helper so a second tracking test can reuse it. The new test sets the seeded RoE's expiry to one day in the past. It checks that the sharing view model's current location and the vehicle marker are both null, so an expired authorisation never leaks a position onto the map.

Warning lights: the new test replaces the seeded list with an empty array. It checks that the status text in the list container equals `warning_light_normal_status` and that the adapter holds zero items. An empty list must not render as a blank screen.

Driver authentication: the new test opens the screen with the seed's RoE, which is still months from expiry. It asserts that the second text view shows `roe_days_remaining` and that the button is disabled, so drivers cannot start a new authentication early.